The coupon list screen misbehaves in several ways. After a network error the pull-to-refresh or load-more spinner never stops. When the first page comes back empty, the old rows stay on screen. Returning from using a coupon that sits on page 1 wipes out every page loaded below it. Tapping coupons on different pages makes the next load-more resume from the wrong page. The "coupon used" event keeps reaching the screen after it is destroyed. The list should stay consistent with the data, keep the user's scroll depth, and stop listening once the screen is gone.

Right now the fragment registers for the "notify_coupon_my_use" RxBus event through OnEventMainThread, but it throws the returned value away. Nothing ever unsubscribes it. So once the fragment is destroyed, the Action1 can still fire and touch views and adapters that no longer exist. I'll keep the Subscription that OnEventMainThread returns in a field and unsubscribe it in onDestroy before calling super. I'm assuming OnEventMainThread returns an rx Subscription. Its result is assigned that way, but the RxBus signature still needs a look to confirm it.

Both request callbacks only log and show the EmptyLayout error in _onError. They never tell xrvUserCoupons to stop its indicator, so a failed pull-to-refresh or load-more leaves the spinner running. I'll mirror what the success path probably does: call loadMoreComplete when loadingMore is set, otherwise refreshComplete. Doing this in both _onError bodies keeps the two coupon types consistent.

When page 1 comes back empty, both loaders call coupons.clear() but never notify the adapter. The RecyclerView keeps drawing rows whose backing list is now empty, which risks stale content or index errors. I'll add a small helper that calls notifyDataSetChanged on unusedAdapter when couponType is "USABLE" and on usedAdapter otherwise. It null-checks each adapter in case the clear happens before setup. I'll call it right after each clear.

The position refresh is the larger logic bug. When the tapped coupon's page works out to 1, the usable branch currently clears the list and adds page 1 back. It then also calls syncCouponAtPosition. That throws away everything loaded beyond page 1, even though the whole point of a position refresh is to update one entry in place. Page 1 should behave like later pages: swap only the tapped entry when refreshByPosition is set, and do the full replace only for a normal refresh. Along the same line, the change notification uses notifyItemRangeChanged(position, coupons.size()). The second argument is an item count, not an end index, so it invalidates far more rows than needed and can run past the end of the list. Since only one entry changed, notifyItemChanged(position) is the right call. The existing setSupportsChangeAnimations(false) still avoids the cross-fade.

curPageNo records the deepest page reached before refreshData jumps back to an earlier page, so onLoadMore can resume after it. Today it is overwritten with pageNo on every position refresh. If the user first refreshes an entry on page 2 after loading page 4 and then taps an entry on page 1, curPageNo drops to 2, and the next load-more refetches pages that are already shown. Taking Math.max(curPageNo, pageNo) keeps the deepest value. But a pull-to-refresh truly resets the list to page 1, so onRefresh must set curPageNo back to -1. Otherwise a stale depth would survive into the fresh list. I'll update the field's comment to say -1 means none since the last pull-to-refresh.

Tests should pin down several things. No callback should run after onDestroy when the bus fires. A failed refresh and a failed load-more should each end the right indicator. An empty first page should leave the adapter reporting zero items. A position refresh on page 1 with several pages loaded should keep the list size and change only the tapped item. Two position refreshes, deep first and then shallow, should keep curPageNo at the deeper page. A pull-to-refresh should reset curPageNo to -1.